Several dialogs in the app give their window a transparent background by passing a bare zero to ColorDrawable. It works, but readers have to know that zero means fully transparent. The code should state that intent plainly, using the same form in every dialog.

MainTrophyNumberDialog centres its window and then calls setBackgroundDrawable(ColorDrawable(0)). That removes the default dialog frame so only the inflated layout shows. Zero as an ARGB int is fully transparent, so the behaviour is right. The problem is that the literal hides the intent, and the same idiom is repeated in PayingDialog, QuitDialog, PaymentResultDialog, XizhiHolidayNotificDialog and the XizhiHolidayFinishStatusDialog fragment.

I'll swap the literal for Color.TRANSPARENT, which is the framework constant for that same zero value, and import android.graphics.Color in each file. I'm not switching to a drawable resource or a theme attribute, because that would touch layouts and styles for a purely readability change. Since the value is identical, gravity, cancel behaviour and listeners stay as they are. The comment in XizhiHolidayFinishStatusDialog about "a zero colour" still holds. No new test is needed beyond checking that each dialog still shows without a visible frame.